The in-app web screens decide independently whether a tapped link stays in the WebView or opens externally, and they disagree. The return/exchange detail screen compares against the server URL rather than the H5 base URL the other screens use. Every web screen should follow one rule, so outside pages never receive the JavaScript bridge.

In TuiHuanHuoDetailActivity, shouldOverrideUrlLoading loads a URL in place only when it starts with getServerUrl(). Anything else goes to an ACTION_VIEW intent through the activity, and an ActivityNotFoundException is swallowed. A null url skips the prefix check and reaches Uri.parse, which probably throws. RefundOrderDetail, GoodsInfoFragment, GoodsCommentFragment, IntegralExplain and IBrowser1 each copy the same logic but check getH5BaseUrl(), and all but GoodsCommentFragment handle null differently. Copies like these drift apart, and this screen uses a different prefix.

I'll add one static helper in JsBridge that the bridge's owners share. It loads the link in the view when it matches getH5BaseUrl(), launches it through view.getContext() otherwise, and does nothing for null. All six clients will call it and still return true. That moves this screen onto the H5 base URL, so I still need to check that its in-app pages sit under that base. Tests should cover the in-app prefix, an external link, null, and a link with no handler.